Pen detection currently accepts the wrong devices. A bonded or connecting Bluetooth device is treated as a supported pen whenever its name appears anywhere inside the comma-joined list of pen names. So a device called "Smart Pen", "Pen", or even an empty name is accepted, can be adopted as the tracked pen, and can trigger bond removal of other pens. Only devices whose name exactly equals one of the listed pen names should count as a pen, and the same rule should apply wherever pen names are checked.

In this receiver a name check happens in two places. When the bond state goes to 12, the device is adopted as the pen only if its name matches and `callRemoveBondedPens` returns true. Later, the connection path lets a device in when it equals the tracked pen address, or when no address is tracked, the name matches and the service is not connected. Both checks call `String.contains` on the literal "Xiaomi Smart Pen,SWD LUX Pen,Xiaomi Focus Pen,N83C pen,Redmi Smart Pen,POCO Smart Pen". That is a substring test against the whole list, not a membership test, so any fragment of it passes, including pieces that span a comma.

The fix is to split the literal on "," and test list membership with `Arrays.asList(...).contains`. The entries have no spaces around the commas, so splitting gives clean names. Matching stays case-sensitive, and "N83C pen" keeps its lowercase "p". An empty name was accepted before, since every string contains "". After the split there is no empty entry, so an empty name is rejected. I keep the literal inline at each site so it stays word-for-word the same as the bonded-device loop in the service, which gets the same change. Pulling it into a shared set would be tidier, but it would touch more code than this fix needs. The precedence behaviour in the second condition stays the same: the not-connected test still applies only to the name branch. I update the nearby comment to say a name must equal one entry.

Tests should check that "Xiaomi Smart Pen" and "POCO Smart Pen" are accepted, and that "Smart Pen", "Pen", "", "Pen,Xiaomi" and "xiaomi smart pen" are rejected in both paths.